The detail and patient screens build their option menus from bare integers. ICD-10 detail uses 32, 64, 128 and 256; ICD detail writes the same ids as shifts; CPT detail writes them in hex; the patient screen uses 288. Each also passes 65535 or 0xFFFF as the "show every base menu item" value. Nothing ties these numbers together, so adding, finding and handling a menu item can drift apart, or collide with another screen's ids, without anyone noticing. I want every screen to refer to the same named menu ids, with exactly the same menu behaviour as today.

In ICD10DetailActivity, onCreateOptionsMenu adds four items with ids 32, 64, 128 and 256 and order 0. onPrepareOptionsMenu looks those ids up again with findItem and shows either the add or the delete item, depending on m_MailBody.contains and Utility.isFavorite. onOptionsItemSelected switches on the same four numbers. A comment there already warns that these ids must stay in step. onCreate passes 65535 to the base onCreate, which probably means "enable every base-class item". The same values appear in ICDDetailActivity as 1 << 5 through 1 << 8 with 0xffff, and in CPTDetailActivity as 0x0020 through 0x0100 with 0xFFFF, while RVUPatientActivity uses 288 with 65535. So one set of ids is written three different ways.

The cause is simply that the ids never had names. Nothing checks that findItem, menu.add and a case label agree, and nothing stops a new id from landing on one that ActivityWithOptionMenu already uses. CPTDetailActivity's RVU items, 0x0160 and 0x0180, and the patient item, 288, are not single bits like the others. That is easy to get wrong when the numbers sit in separate files.

I'll give each id a name once, on ActivityWithOptionMenu, where every subclass can see it without qualification. The names are MENU_ITEM_ALL, MENU_ITEM_ADD_TO_EMAIL, MENU_ITEM_DEL_FROM_EMAIL, MENU_ITEM_ADD_TO_FAVES, MENU_ITEM_DEL_FROM_FAVES, MENU_ITEM_ADD_TO_RVUS, MENU_ITEM_DEL_TO_RVUS and MENU_ITEM_CREATE_PATIENT. One option would be a constants block in each activity, but that repeats the problem in a new form. An enum would not work either, because menu ids have to be plain ints for Menu.add, findItem and showDialog. The constants must be static final ints so they can still be used as switch case labels. I'll also swap the literal 0 for group and order in menu.add for Menu.NONE. That value is 0, so nothing changes, but it makes clear that no group or order is intended.

The key edge case is that the numbers must not change. MENU_ITEM_ALL has to stay 0xFFFF (65535). The email and favourites ids stay 0x20, 0x40, 0x80 and 0x100. The RVU ids stay 0x0160 and 0x0180, and create-patient stays 288. Any other values could clash with ids the base class adds itself, or change what the mask passed to onCreate turns on. Those base-class ids still need a look before I pick the values. RVUPatientActivity also passes the menu id to showDialog. onCreateDialog ignores the id there, so it must keep the same value, and I'll update that comment to use the name. In ICD10DetailActivity, onOptionsItemSelected ignores the super result and returns true, and that stays as it is.

Besides the four activities in view, CPTDetailActivity's onOptionsItemSelected probably switches on the same hex values and needs the same treatment. Any other subclass of ActivityWithOptionMenu that passes 65535 or uses these numbers should be converted too. I'll search the project for the literals and their hex and shift forms so none are left behind.

For tests, on each detail screen I'd check that exactly one of add-to-email and del-from-email is visible, and flips after selecting it. I'd check the same for favourites. In the CPT RVU mode, only the RVU pair should be present, and findItem on the email ids should return null. On the patient screen, create-patient should open the dialog. A small unit check should also pin the constant values and confirm that none of them equals an id the base class defines.